FirewallTransport is hard to read and easy to break because of how it names its locals. In the setup code, the firewall server address is held in locals called host and port, which shadow the fields holding the target address. In the exception handling, a local called type holds an exception message. Comments exist only to explain the shadowing. The names should say what the values are, so a future edit cannot mix up the target and firewall addresses. Behaviour must stay exactly the same.

In the setup block, the connection is built first from the host and port fields, which hold the target address. After that, two locals named host and port are declared from the FirewallServer and FirewallPort settings. They shadow those fields for the rest of the block. The code works only because the constructor call comes before the shadowing declarations. A comment warns about this, which shows how fragile it is. If someone moves the FirewallConnection construction lower, or adds a line that uses host after the declaration, it silently gets the firewall server instead of the target. Nothing would catch it.

The fix is to rename the locals to firewallHost and firewallPort. That makes the two addresses impossible to confuse. Referring to the fields as this.host and this.port would also work, but the shadowing would remain, and renaming the locals removes it. The now-stale comment about shadowing goes, and the comment on the constructor line shrinks to just say it uses the target host and port. The comment noting that a missing or unparsable FirewallPort becomes 0 stays. The other checks stay the same: the isEmpty test on the server still gates setHost and setPort, and user and pass are still applied only when the user is non-empty.

In the exception wrapper, the local type holds e.getMessage() for a ConnectionException, and that is confusing next to the FirewallType setting that uses the same word earlier in the file. Renaming it to message fits what it holds. The four checks keep their exact text: one equals test for "Action impossible while not connected." and startsWith tests for the connection timed out, connection reset and socket closed messages. Each still yields an ErrorDetail tagged "Transport". When no check matches, or e is not a ConnectionException, e itself is passed as the cause.

The companion SSH tunnel class has the same kind of naming problem in its firewall user and read/write length parameters, so it gets the same cleanup. Since nothing should change in behaviour, a test should pin down that the connection still gets the target address when FirewallServer is empty and the firewall address when it is set. It should also check that the message-to-ErrorDetail mapping is unchanged.